Several data services still use bare magic numbers for enumerated column values. The type lookup in DataTypeService, for example, filters on SOURCE with a literal 0. Readers cannot tell what these numbers mean, and they can drift from the entity definitions. The queries should refer to the meanings the entities define instead.

Right now the type lookup builds a Condition that matches SOURCE against Integer.valueOf(0). It also uppercases dataBase and schemeColumnType before matching DATA_BASE and DATA_TYPE, and then expects at most one row from unique(). The 0 is the source code for database-derived types, but nothing in the expression says so. Related code in the data module also writes similar values as bare literals: visibility flags, variable sources, rule types and the reference-column suffix. So I want this filter to use the named constant on DataTypeEntity, SOURCE_DB, and that code to use entity constants in the same way.

Behavior has to stay identical. That means the constant must equal 0, which I still need to confirm on DataTypeEntity. I keep the Integer.valueOf wrapper so the bound value's type stays the same. The uppercasing and the NullPointerException on a null argument stay as they are. A test should check that a query for "MySql" and "varchar" still returns the MYSQL/VARCHAR row whose SOURCE is the database source.